The main activity is hard to read and maintain because it is full of bare numbers and strings whose meaning is not obvious: the audio stream is "3", the system service is "audio", the drawer lock modes are 0 and 1, the drawer is opened with gravity 3, the back-stack pop flag is 1, and the view intent action is a literal string. There are also redundant casts. I want the code to say what it means using the platform's named values, with behaviour staying exactly the same.

Right now `adjustVolume` calls `setVolumeControlStream(3)`, fetches the audio manager with `getSystemService("audio")`, and reads and sets the volume of stream 3. A comment has to explain that 3 means the music stream. `setNavigationMode` locks and unlocks the drawer with the raw modes 1 and 0. The Menu case opens the drawer with `openDrawer(3)`. Both the clear-stack path in fragment switching and the back handling call `popBackStack` with a flag of 1. The rate dialog builds its intent from the literal "android.intent.action.VIEW". Each of these works, but a reader has to know the platform constants by heart to follow it.

The fix is to replace each literal with the platform constant that has the same value. `AudioManager.STREAM_MUSIC` is 3 and `Context.AUDIO_SERVICE` is "audio". `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is 1 and `LOCK_MODE_UNLOCKED` is 0. `FragmentManager.POP_BACK_STACK_INCLUSIVE` is 1, and `Intent.ACTION_VIEW` is the same action string. Because the values are identical, the compiled behaviour does not change, and that is the whole point. Once `STREAM_MUSIC` is in the code, the stream comment can become plain prose about the music stream.

The drawer gravity needs care. `Gravity.START` is the idiomatic choice, but `START` is not 3; it carries the relative-direction bit. `Gravity.LEFT` is exactly 3, so I use it to keep behaviour identical, including in right-to-left layouts. Switching to `START` would be a separate behavioural decision and does not belong in a pure readability cleanup. I also keep the 70% volume math and the flags value 0 for `setStreamVolume` unchanged. The existing comment already explains that 0 means no volume UI, and there is no single named constant for "no flags".

Two redundant casts go too. In `Math.round((double)maxVolume * 0.7D)` the cast does nothing, because multiplying by a double literal already widens to double, so the result and the `(int)` cast around it stay the same. In `setNegativeButton(Strings.buttonCancel, (DialogInterface.OnClickListener)null)` the cast is not needed for overload resolution: the overloads differ only in the first parameter, so a plain null is unambiguous.

The new constants need imports for `Context` and `Gravity`. `DrawerLayout` and `FragmentManager` are already used in this class, so they are probably already imported. I still need to confirm which `FragmentManager` the `fm` variable is, support or framework. The constant's value is the same in both, but the reference has to resolve to the imported class. Other classes in the project probably carry the same kind of magic values, so the neighbouring files should get the same treatment for consistency.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Where the device has a phone, opening the screen sets the music stream to 70% of its maximum, which is 11 for a maximum of 15, and volume keys control the music stream. Entering navigation mode locks the drawer closed, and leaving it unlocks it. The Menu action opens the left drawer. A clear-stack navigation empties the back stack. The rate button launches a view intent to the store page for the app's package.